The service home tab shows no content. It should work like the other tab pages. At the top it needs a header with a banner that pages through promotions by itself, a row of category icons, and the special sections. Below that comes a list of topics that loads in pages. Pulling down should reload the header and the first page of topics, and reaching the end of the list should bring the next page. This tab is where users start looking for services, so an empty or static page leaves them nowhere to go.

The model can already fetch the service-provider categories through getSpCategories, but the home tab has no data for its header or its topics. The tab page tests cover chatting, community and the VIP profile, but nothing drives a service home page. I am adding three model calls: one for header banners and categories, one for special sections, and one for a page of topics. The topic call asks the server with an offset of page times size and a limit of size, and keeps the server's "next" value. A "next" of "-1" means the last page has been reached. ServiceProviderFragment is an ActivityPresenter like the other tabs. It inflates once, puts the header into the LoadMoreListView as a header view, and loads on its first showData.

Paging uses the list's own refresh listener and load-more hook. I am not building a separate pager. PAGE_SIZE is 5. A refresh resets the page to 0 and replaces the topic list, so any extra pages are dropped. The banner advances every AUTO_SCROLL_DELAY, which is 3000 ms, on a main-looper Handler. It pauses while the user is touching it, and the indicator dot follows the current item.

There are edge cases. When the first page is too short to fill the screen, the list end is already visible. In that case the next page has to load at once, without any scroll. After a pull-to-refresh, only the first page should be present until the user scrolls again. A topic created since the last load has to show up in the right place when the later pages arrive. The header should stay hidden until its data is in.

The test pins these behaviours down. A helper collects titles from the inner list's adapter and keeps only SpCallHomeTopic.DataEntity items, because the header view is also in that adapter. After the page is shown, the test waits for six topics and a visible header, and checks that the first title is "开荒保洁". It then checks three category children, the visible "本周特惠" special and three banner pages. Advancing 3000 ms has to move the banner to item 1. Next the test posts a new topic to spTopics and calls setRefreshing. It waits for exactly five titles with refreshing finished, then selects the last row and expects seven titles, with "新增话题" at index 6. The stub server needs routes for spHomeHeaders, spHomeSpecials and spTopics, plus seed data matching these counts. I still need to check that the test's List, ArrayList, View and ViewGroup imports are present.